Several test classes count how many requests the stub server has received by streaming over its request list while the server is still adding to it from its own thread. A read can then fail or see an inconsistent list, which makes the polling waits in the app walkthrough and the rules tests flaky. Each class also repeats its own counting code. I want one shared way to count requests by path (and optionally installation id) that is safe while the server keeps writing, used in every test so the walkthrough's waits and messages stay as they are.

Right now the walkthrough has a private `count(ServerStub, String)` helper that streams `server.requests` and filters by a path substring. It calls it inside `await` lambdas that poll repeatedly, for example waiting until the config count reaches `before + 3`, and inside the `say` lines. `RulesTest` writes the same stream-and-filter inline for `/v1/config`, and `Harness.sent` filters by path and installation id the same way. None of these reads take a lock. If the server appends while the stream is running, the count can be wrong or the stream can throw. That is the likely cause of intermittent failures in these waits.

I'll put a single counting function in `Harness`. It takes any number of substrings and counts the lines that contain all of them, and it reads inside `synchronized (server.requests)`. Whether the server's appends actually use that same monitor still needs a look. If the list is a synchronized wrapper, or the stub locks it when adding, this is correct. Otherwise the stub has to do so too. `sent` then just passes the path and installation id, so there is one filtering rule. The local helper in the walkthrough goes away. Its calls change over one for one, so thresholds like `>= 2` and `>= before + 3` stay the same. Because the helper reads the shared `server` field, callers no longer need to keep a `ServerStub` variable just to count.

While I'm in these files, `JobsTest` has its own private `web(app)` finder, and `RulesTest` spells out the same `find`. I'll move it into `Harness` too. The campaign frequency test resets the server's frequency to a hard-coded string. It should save the published value first and restore exactly that, so later tests see what the server really publishes. The existing tests already cover these paths, and they should pass reliably with the same counts.